The cashback view callbacks have names that don't match what they do. The presenter calls showLoading to show the redeem-enabled banner. It calls setAnimatedProgress to show a banner naming the minimum, showDetails to hide that banner, hideContent and refresh to toggle the expire section, and showEmpty and showDefault for the PAN hero states. This misleads anyone reading or implementing CashbackView. The methods should be renamed to say what they actually do, with no change in behavior.

In WalletBalancePresenter, updateViewState applies when the user has no bank account and ENABLE_PAN_AUTOCASHOUT is on. A balance at or above minValue calls view.showLoading, and a lower balance calls view.setAnimatedProgress(minValue). Otherwise it calls showDetails. In WalletHero those calls show automatic_banner with the enabled message, show it with the disabled message formatted from the minimum, and hide it. The value passed is the minimum, not a progress percent. handleExpiration calls hideContent or refresh, but these only toggle constraint_expire. The bank-account branch calls showEmpty when the bonus is above zero and showDefault otherwise, and these set the PAN redeem and PAN hero visuals. I'm renaming them to showRedeemEnabledBanner, showRedeemDisabledBanner(minValue), hideAutomaticBanner, hideExpire/showExpire and showPanRedeem/showPanHero. I'm also rewording the doc comment so it describes the banners rather than loading and progress.

The same names have to change on the CashbackView interface and in every implementer: WalletHero, WalletHistoryHero, and probably others I should search for. showPanHero stays a default no-op. All conditions and bounds stay as they are, so behavior is unchanged. WalletHistoryHero still has TODO bodies for the expire pair, which this rename leaves alone. The presenter test that checks which method handleExpiration calls should expect hideExpire for null, 0 and 91, and showExpire for 1 and 90.